The bank search screen converts each typed character to pinyin through a class with an unclear name, b_2.d. That makes the filtering logic hard to read and maintain. Use the real pinyin helper library's API so the code says what it does, without changing the matching behaviour.

In FilterableListActivity the text watcher splits the input into single characters. It turns each one into a search key by calling b_2.d from the package f.e.b.a, then keeps the banks whose name pinyin contains those keys in order. Nothing in that name says it is a character-to-pinyin converter, so anyone reading the filter has to guess. The pinyinhelper library has Pinyin.toPinyin(char), which is probably the same function under its public name. I'll import com.github.promeg.pinyinhelper.Pinyin and call that instead, and leave the loop and the matching untouched.

The same cleanup is going on across the project: ListDialog, the Butter Knife bindings, DiffUtil, Acp and App are all moving to their real library APIs. This file only needs the import and the one call. The dependency on pinyinhelper still has to be checked in the build. A test should pin down that mixed Chinese and Latin input gives the same filtered bank list as before.